The coin shop loading code uses misleading local names. The value read from the "coin" field is stored in a variable called `id`. The last segment of the referral link is called `cLink`. The two alternating background colours sit in an array called `str`. Anyone reading it could assume the pack has an id field or mistake the colours for ordinary strings. The names should say what the values are, and behaviour should stay exactly the same.

In the coin shop request, the code splits `referalLink` on "/" and keeps the last segment in `cLink`. It sends that segment as the "referalLink" parameter, so the value is really a referral code, not a link. It keeps two hex values, "0AB1FC" and "67B5B2", in `str`. While parsing each entry of `coins`, it reads `jCoin.getInt("coin")` into `id`. It then builds a `CoinPack` from that value, the amount, the url, the image and one of the two colours, switching between them with `flag`. The names `id` and `str` especially hide what is being passed to `CoinPack`. I'm renaming the three locals to `referralCode`, `colours` and `coin`.

This is a local rename only. I'm deliberately not touching the request key "referalLink" or the field `referalLink`. The key is what the server expects, and the field probably has uses elsewhere that still need a look. The split logic, the null default when `split` is empty, and the alternation order all stay as they are. No other file changes. A test only needs to confirm that the request parameters and the resulting `coinShopItems` (coin, price, url, image and alternating colour) are identical before and after the rename.